On the larger map carousel card, the reward percentage badge at the top of the card is hidden behind the restaurant images. The badge should appear on top of the images so users can see the reward rate for each restaurant on the map carousel.

In MapCarousalTopSection, RewardPercentageIcon comes before RestaurantImagesView inside the same parent, which is probably a Box. Compose draws siblings in order, so the images view is drawn after the badge and covers it. RestaurantImagesView appears to host a RecyclerView through AndroidView, so it takes up the area where the badge sits.

I could move RewardPercentageIcon after RestaurantImagesView, but the call order may matter for alignment or reading order, and leaving the composable where it is keeps the change small. Giving the badge a zIndex of 1f lifts it above its siblings without changing layout. I need to confirm the parent really is a Box and that zIndex works against an AndroidView sibling. A test or screenshot check should confirm the badge shows over the images on the larger map carousel card and that the image click still works outside the badge.